The address presenters still read the user id from the user-info callback through the old `getUserId` accessor. They should use the callback's current uid accessor, so that common addresses are saved and loaded under the same user key everywhere.

Today `CommonAddressPresenter` shows the common POI list and then caches the response with `model.saveCommon`, keyed by `param.getUserInfoCallback.getUserId()`. A null response is cached as null. `hideCommonAddresses` reads the cache back with `model.loadCommon` under that same key. `AddressPresenter` uses the cache the same way in `search`, in the recommendation handling and in `showRecommendError`. The key must come from one accessor in every place. If the save side and the load side disagree, the cache misses without any error.

I'm switching every call to `getUid()` across both presenters at once, rather than keeping `getUserId` as an alias. An alias would leave two names for one value, and a later mismatch between them would be easy to miss. `AddressPresenter` also needs `showPrompt` changed to `showError` for the provider logo. Its view interface probably changed too, and I still need to check the other implementers. Null handling stays the same. A test should save a response for a uid, call `hideCommonAddresses`, and check that the same list comes back. It should also check that a cached null gives a null list.